The binder callback stubs and proxies, such as ITAIRefreshAccessCodeCallback, refer to transaction codes as bare numbers 1 and 2. The pairing with onSuccess and onError holds only because both sides happen to agree. Each side should name the code it means, so that renumbering cannot silently send calls to the wrong method.

Right now onTransact in ITAIRefreshAccessCodeCallback$Stub switches on literal 1 for onSuccess and 2 for onError. The proxy sends the same literals through mRemote.transact. The proxy even carries comments warning that code 1 maps to onSuccess, code 2 maps to onError, and both sides must keep the same numbering. Nothing in the code enforces that; it depends on someone remembering it.

I'll switch the cases to TRANSACTION_onSuccess and TRANSACTION_onError. The proxy will pass ITAIRefreshAccessCodeCallback$Stub.TRANSACTION_onSuccess and TRANSACTION_onError, so stub and proxy share one definition. I still need to confirm those constants exist on the stub and are compile-time constants, or the switch won't compile. Their values should stay 1 and 2 so nothing on the wire changes.

ITAIContractCallback and ILocationBootListener use the same pattern and get the same treatment. Other listeners probably need a look too.

A test should bind a stub through its proxy and check that onSuccess, with both a null and a non-null RefreshAccessCode, and onError, with its code and message, each reach the right method.